Screens in the app are opened through Utils.screenIntent with a hard-coded class-name string such as "yearlyinnings.PlayerYearlyInningsActivityKt". A rename or move of the target class is not caught at compile time, so the navigation can fail only at runtime. Navigation should reference the target activity class directly so the compiler checks it.

In PlayerInfoFragment, tapping a yearly-innings row builds its intent with Utils.screenIntent(getActivity(), "yearlyinnings.PlayerYearlyInningsActivityKt") and then adds playerId and year (the row's title) as extras. That string probably resolves to a class under the app package at runtime, which means the compiler, refactoring tools and shrinker rules have no link to PlayerYearlyInningsActivityKt. I'll switch to new Intent(getActivity(), PlayerYearlyInningsActivityKt.class) and import it from com.norvirex.norvirex.yearlyinnings. The extras and the null check on titleValueModel stay the same, so the receiving screen sees identical input.

The same pattern appears elsewhere, for example NewsFeedActivity, MyTeamsFragment, TournamentMediaFragment, BookGroundFragment and MatchesLiveFragment. Each needs the same swap plus its import. Whether screenIntent did anything besides build the intent, such as flags, still needs a look. A test should check that tapping a row starts PlayerYearlyInningsActivityKt with the expected playerId and year extras.